The AC setup finish screen is built on the SolarChartBinding class, but it uses the wrong bind entry point and the wrong view properties for this layout. Its animation, power/mode label, two text lines and close button are therefore not wired to the right views. The screen should show all of them and close the task correctly.

In ACSetupFinishFragment.onViewCreated, the code binds through SolarChartBinding.bind and then casts binding.footer to LottieAnimationView. It casts label, subtitle and icon to TextView and button to FilledButton. For the finish layout this binding is probably meant to come from the animation-layout variant, bindAnimationLayout, which exposes displayVersion, gmpAppId, platform, details and buildVersion. Under the current names the casts point at views that don't exist or don't match, so the screen breaks. I'm keeping the hard casts rather than adding safe casts, because a wrong mapping should fail loudly rather than leave a blank screen. The property names are unclear, so I'll check each one against the layout to be sure of the view type.

The behaviour stays as it is. The action bar is still hidden and up navigation still disabled. The label still shows "$powerLabel ($fanLabel)": mode name first, then fan name, then "--", with a missing power name rendered as "null". The two texts still use string ids 2131887030 and 2131887034, and the button still calls finishAffinity. The view model now declares modeItem and fanItem as ItemListAdapter, which fits the reads here. A test should check that the label format is right with and without a mode selected, and that the button finishes the task.